The hero auto-level-up routine in GTMSence calls its only parameter `m1`. That name says nothing, and it reads like one of a numbered set of men when only a single general is involved. Anyone changing the stat growth, equipment refresh or troop refill in this method has to keep reminding themselves what `m1` is. Please give the parameter a clear name so the method reads naturally. This is a readability-only cleanup: level-up behaviour, stat gains, equipment tiers and army refilling must stay exactly as they are.

HeroAutoLevUp takes one GTMMan and does everything through it. It prints Info[4] and bumps Data[36], the level, then clamps the level so it never exceeds 65. Below 65 it sets Data[43] to flag a skill refresh, calls NpcSkillUpdate, and raises two of Data[19]–Data[22] depending on the class value in Data[25]. It also adds one more to Data[19] when GG.GtsRandom(3) returns 1. After that, at any level including 65, it works out an equipment grade as level/5+1, capped at 5, and re-equips slots 2, 10 and 7. It then calls SetFinalValue and fills the ArmyEasy troop counts up to ArmyLimit for each troop type that is present. The parameter is named `m1` throughout, and with this many indexed accesses the name adds noise.

The need is purely about naming. `m1` suggests a first of several men, which doesn't fit here. I'll rename it to `man`. That is short, matches the GTMMan type, and keeps the many `man.Data[...]` lines compact. A longer name like `hero` would also work. But `man` fits the type name and the terse naming style the rest of the class probably uses, so it looks like the least surprising choice. I'm not renaming any of the Data indices or adding named constants for them. That would be a bigger, riskier change and isn't what's asked. The same kind of cleanup is happening in GTMSenceWarA's SSkillInit, where `idex` becomes `side` because it holds DataWar[1]. I'll keep this edit consistent with that: only names change.

The main edge case for a rename is missing an occurrence. Any stray `m1` would fail to compile, so the compiler catches that. The bigger risk is an `m1` that still compiles but means something else, for example a field named `m1` in GTMSence. I'll check that no such field exists. If one did, a missed reference would quietly bind to it. I also need to touch every use inside the method, including the printf argument, the equipment calls and the ArmyEasy lines, and leave the comment text alone. The parameter is local, so callers of HeroAutoLevUp are unaffected and nothing outside the method changes.

Behaviour must not move at all. The clamp and the `< 65` check stay as they are. At 65 there is still no stat growth but equipment still refreshes, and the random extra gain still comes from GtsRandom(3). I won't reorder statements, because the equipment refresh has to happen before SetFinalValue so the final stats include the new gear.

A test for this is mostly a regression check. Start a hero below level 64 with a known Data[25] and check that the right two stats rise by one, allowing for the random extra point to Data[19]. Start a hero at level 64 and at 65 and check that at 65 no stats grow, yet the equipment grade is still computed, capped at 5, and the present troop types are refilled to ArmyLimit. Each case should give the same results before and after the rename.